The Favorites tab test builds its Koin graph by hand. It starts only a few of the program's modules, then re-declares many core services itself: messages, error handling, settings, user storage, device info, debug status, the authorization interceptor, the API service factory, and even the cart repository. The test therefore checks a wiring that the app never uses, and it drifts whenever the real modules change. The test should start Koin from the program's own module list, as far as that list compiles. It should add only the entries that list still lacks, so it exercises the real graph.

Today the test starts Koin with `componentFactoryModule`, `ReplicaModule.module` and `DomainModule.module`, plus a large `leftOutEntries` module. That module hand-registers a lot. It covers the application `Context` and a `CoroutineScope` on `Dispatchers.Unconfined`. It adds the factory-based `MessageService`, `ErrorHandler`, user storage, device info and debug-mode status. It defines a `SettingsProvider` built on `AndroidSettings` over shared preferences, plus `DebugTools`, `AuthorizationInterceptor` and an `ApiServiceFactory` assembled from five `get()` calls. It also creates the `BasketApi` service and a `CartRepositoryImpl` bound to `ShopService`. Every one of these is a copy of how the program wires itself. Once the real wiring changes, the test still passes against its own copy, and that is the problem.

The program already gathers its modules into one list, `appKoinModules()` in `app.di8`. Starting Koin from that list, with only the gaps added afterwards, makes the test follow the app's graph. I considered adding more individual module holders to the existing list. That keeps the test in charge of deciding which modules exist, which is the same drift in a smaller form.

The left-out module shrinks to what the program's list really lacks, or must not do under Robolectric. The application `Context` stays, because the app hands it to Koin at startup. The Crashlytics stub stays, and the `TrackingCallback` becomes a no-op, since Firebase is not started here. `TechTracker` stays. The favourites entries stay: the `FavoriteProductsApi` service, `FavoriteProductsRepositoryImpl` bound to both repository interfaces, and `FavoriteJobLauncher`, which come from `ModuleDefinition`. So does `ReplicaClient`, which a holder not yet in the list provides. The cart entries, the core service factories, settings, the interceptor and the API factory all go, along with the imports that nothing else uses.

The analytics list that the callback used to fill can go as well. Before removing it I want to confirm that no assertion reads it. Some imports stay even though their main user disappears. `ErrorHandler` and `ApiServiceFactory` are still referenced, and `ApiServiceFactory` is still needed for the `FavoriteProductsApi` entry. `CoroutineScope`, `Dispatchers` and `launch` remain in the imports too, so they are probably still used elsewhere in the test body.

Several things need checking. `ReplicaClient(coroutineScope = get())` now depends on a `CoroutineScope` from the program's modules, since the test no longer declares one. I need to confirm such a scope exists there and that its dispatcher does not break the synchronous flow the test relies on. Settings now come from the real `SettingsProvider`, which must work under Robolectric's application context. Any entry that appears in both `appKoinModules()` and the left-out module is resolved by Koin's override rules. Because the test's module comes last, its Crashlytics and tracking stubs should win, but only if overriding is allowed in this Koin setup. If it is not, startup fails loudly, which at least makes the problem visible. The stub server's base URL is still set through the system property before Koin starts, because the `server` field is initialised first.

The test itself should still sign in with the given phone number, build the Favorites component the way the main component does, and assert the favourites behaviour against the stub shop server. After the rework, a pass means that behaviour holds on the program's real graph and not on a hand-made copy. If Koin fails to start, that is useful too: it shows the program's list has a gap that needs fixing in the app, and the test should not hide it.